The project's fragments still use ButterKnife's old `@Bind` field annotation. The newer ButterKnife release the build is moving to no longer offers it, and its view-field annotation is `@BindView`. Until every fragment uses the current annotation, the upgraded library won't compile against this code. PassengerInformationFragment and the other fragments need their view bindings migrated so the app builds with the newer ButterKnife. Each field must stay bound to the same view ID, and runtime behaviour must not change.

Today PassengerInformationFragment imports `butterknife.Bind` and annotates about fourteen view fields with it. The civility spinner, the name, email, zip, city and cell-phone TextInputLayouts, the birth-date button and label, the avatar image and the next-step button are all bound by resource ID. In the newer ButterKnife the annotation for a single view field is `BindView`, and `Bind` is gone. That is the whole cause: a mechanical API rename, with no change to how binding works. I'm not considering a shim or keeping the old dependency. The point is to move onto the current library, and renaming the annotation one for one, with the same IDs and field types, is the smallest correct edit.

The same substitution has to go through every fragment that uses `@Bind`. That includes ConfirmPushAccountFragment, WeatherFragment, ComfortFragment and the MyAccount fragments. BasketDetailsFragment uses the `value =` form, and that attribute name still works with `BindView`. Fields declared on one line with the annotation stay as they are. I should grep for any remaining `butterknife.Bind` import or `@Bind(` usage in other classes. I also need to check for any use of `@Bind` with an array of IDs, because that form needs `@BindViews` instead. Calls such as `ButterKnife.unbind`, if present, probably need to move to the `Unbinder` returned by `bind` in the new version. The Gradle dependency and annotation-processor setup also need updating, and I still need to look at those.

For verification, a clean build is the main check, since the binding code is generated at compile time. After that, open the passenger information screen and confirm that each field is non-null after `bind` and that the spinner, date button and next-step button still respond.